The teleport-key handler in the client initializer ignores the client it is handed by the END_CLIENT_TICK event. Instead it fetches the singleton through MinecraftClient.getInstance() on every tick. This is redundant, adds an unnecessary import, and makes the handler harder to read and reason about. The handler should use the provided client throughout, and opening the teleport screen from a held warp stone should behave exactly as it does now.

Right now the lambda registered on ClientTickEvents.END_CLIENT_TICK takes a `client` parameter but never uses it. It calls MinecraftClient.getInstance() into a local `mc` and uses that for the null checks, for reading the main and off-hand stacks, and for setScreen with a new GuiTeleport. The event already delivers the same client instance, so the extra lookup only adds noise. It is also the only reason the MinecraftClient import exists in this file.

I'll drop the local and route everything through `client`: the player null check, both getMainHandStack and getOffHandStack, and the setScreen call that passes client.player into GuiTeleport. Once that's done the MinecraftClient import has no remaining use here, so it goes too. I'm keeping the `client != null` guard even though the event probably never passes null, because it's cheap and mirrors the old `mc != null` check. The while loop over TELEPORT_KEY.wasPressed(), the selection of the WARP_STONE stack, and the null-guard on `peldeTec` all stay as they are. There's no behavioural change to test beyond confirming that the key still opens GuiTeleport when a warp stone is in either hand and does nothing otherwise.